A MiterixAd of type Text never shows anything. When its view is ready, no ad request reaches the server and the WebView stays empty. A text ad should request its own text-only page with its own placement, then load and report the ad just as a banner does.

In MiterixAdView, when the view is in ViewState.DEFAULT and the ad is not an interstitial, the refresh that fetches the ad is started only if refreshTask is non-null, not busy, and mIsRefreshingFlag is clear. If no refresh task exists yet, which is probably the case for a fresh text ad, that guard fails, setRefreshInterval(1, true) is never called, and nothing is requested. A missing task should count as "not busy". So the condition becomes: refreshTask is null or not busy, and still not mIsRefreshingFlag. I keep the flag check so a refresh already in flight is not started twice.

The test in BannerAdTest adds a Text ad. It checks that the request is a GET to clientRequestWVTextOnly that starts with po=600 and aid=app-7 and has no &f= parameter. It also checks that the loaded page contains the iaAndroidContainer div, that onIaAdReceived is logged, and that the view's height is 50dp converted to pixels.